The composable lambda that draws the Dojo icon and the clickable row talks to the Compose composer through single-letter members such as z(), U, l, q, P, n(), X, O, m, g0, J, d0 and T, and through i_2.a as the empty sentinel. Nobody can tell from reading it which group is opened or closed, when a node is created, or when a value is remembered. I want the same behaviour written with the composer's named runtime API, matching the other screens getting the same treatment, so the code can be reviewed and maintained.

Right now both branches of this lambda cast the composer to androidx.compose.runtime.Composer and then call members whose names say nothing. The skip check is "low two bits of changedArg equal 2 and z()". The icon branch opens a group with U(2026645777), reads the palette with l(LocalDojoColors), and closes with q(false). The row branch reads P and n() before emitting a node. It then runs X(), branches on O between m(factory) and g0(), writes the key hash when O is set or J() differs, remembers a DojoActionLambda under T(-528153207) using g(params), J(), i_2.a and d0, and finally calls q(true). The logic is sound, but only someone who has memorised the composer can follow it.

The cause is just naming. I map each call to its runtime meaning: z() is skipping, U is startReplaceGroup, l is consume, P is compoundKeyHash, n() is currentCompositionLocalMap, X is startReusableNode, O is inserting, m is createNode, g0 is useNode, J() is rememberedValue, d0 is updateRememberedValue, g is changed, T is startReplaceableGroup, and i_2.a is Composer.Empty. q is the one I take care with. q(false) ends a replace group and q(true) ends the node, so I split it into endReplaceGroup and endNode. I do not keep a boolean-driven wrapper. The other screens being converted do the same, with ComposerImpl imports dropped and the cast made to Composer, so this file should follow that pattern.

I change names only. The group keys 2026645777 and -528153207 keep their values. The mask-and-compare skip rule stays as it is, and so do the argument lists to e5_2.a, y_2.b, m_2.i, the c_2.S setters and material3.e_2.j. The order of the node setters also stays: measure policy, then locals, then the key hash, then the modifier. The rule for writing the key hash stays too: write it when inserting or when rememberedValue() differs from the captured hash. The remember block still rebuilds the action only when params changed or the slot is Empty. The helper that writes the hash also moves from androidx.compose.animation.c_2.w to androidx.compose.runtime.c_2.w, as in the sibling file. I still need to confirm that the runtime helper exists with the same four-argument signature.

The group pairing still needs a look. The icon branch pairs startReplaceGroup with endReplaceGroup. The remember block opens with startReplaceableGroup but closes with endReplaceGroup, which carries over the old T/q(false) pairing. I have to check that these two calls really balance under the runtime version in use, because an unbalanced group only shows up at recomposition time.

The edge cases are the two paths through each branch. When changedArg has low bits 2 but the composer is not skipping, the full body must still run. The first composition takes the createNode path and always writes the hash. A recomposition with unchanged params must hand the button the same onClick instance. A recomposition with new params must build a fresh DojoActionLambda. These are the behaviours the renaming must not disturb.

For tests, I would compose the row once and then recompose it with equal params. The test checks that the click lambda's identity is preserved and that clicking still calls the action built from params. A second recomposition with different params should produce a new action. A test of the icon body should check that the tint comes from the palette supplied through LocalDojoColors. Running both under recomposition also shows whether the group and node calls are balanced.